In the two-button call-protect dialog for tags 0 and 1, the button labels swap between the two tags but the tags the buttons report do not. With tag 1, tapping a button triggers the other option's action. Each button's tag should match its label.

For tags 0 and 1, `CallProtectManager` builds one dialog and uses `defaultSelectCaller` (true for tag 0) to swap the button texts. String 2131755464 goes on the first button for tag 0 and on the second for tag 1. The recommend suffix 2131755499 always goes on the second button. The tags stay fixed: the first button is always "rider". The second calls `setTag("caller")` and then `setTag("recommend")`, so probably the later value is the one that sticks. Tag 0 is consistent: "rider" sits on the 2131755464 button and "recommend" on the highlighted 2131755462 one. For tag 1 the labels move but the tags do not, so the click handler probably acts on the wrong choice.

I will make the tags follow `defaultSelectCaller` the same way the texts do. For tag 1 that gives the first button "caller" and the highlighted second button "rider". Tag 0 keeps "rider" and "recommend". The earlier `setTag("caller")` on the second button is redundant, so I'm leaving it alone. I still need to check how the click handler reads these tags. A test should build both dialogs and assert that each button's tag matches its text, with tag 0's tags unchanged.